The shared quick-adapter base class now takes the view-holder type as a second type parameter. This adapter still declares only the item type, so it no longer compiles. It should build again against the two-parameter base without any change to how the bottom sheet looks or behaves.

EasyBottomSheetAdapter extends WeikeQuickAdapter<String> and resolves its fallback text color through getColor(R.color.weike_text_main). Adapters across the project are moving to WeikeQuickAdapter<item, holder>. The Kotlin image adapters and HistorySearchAdapter pass BaseViewHolder, and WeeklyFeatureAdapter passes its own BgPlayerViewHolder. This row is plain text, so BaseViewHolder is the right second argument. A custom holder would add nothing here.

The color call also has to change. In the reworked base, the helper for resolving a color resource is probably now getColor2, perhaps to avoid clashing with an inherited getColor. I still need to confirm that it returns the same resolved color int, so that the fallback label "错误的选项" stays in the main text color. The switch over action keys stays as it is. The check that matters is that the project compiles and that a bottom sheet still renders each known key's label, with the unknown-key fallback in weike_text_main.